The reset-password, OTP verification and registration screens each have their own copy of the code that turns a failed Volley request into a user-facing message. The copies already differ: some fall back to hard-coded Bengali text and others to string resources. The server's error message should be read the same way everywhere, with one consistent fallback, so users see predictable wording and a future fix only needs to be made once.

Right now ResetPasswordActivity has a private serverMessage(VolleyError). It decodes networkResponse.data as UTF-8 and parses it as JSON. It returns the "message" field, or "নেটওয়ার্ক সমস্যা" if that field is missing. When there is no response body, or parsing throws, it returns "নেটওয়ার্ক সমস্যা, পরে চেষ্টা করুন". VerifyOtpActivity and RegisterActivity have near-identical copies. Their defaults differ: "OTP সঠিক নয়", R.string.register_failed and R.string.error_network. Keeping a tweak to one copy in step with the others is the real maintenance problem. I'll route every call site in the three activities through a single static helper, ApiServiceUtils.getVolleyErrorMessage(error), in the network package next to ApiService. Then I'll delete the private methods and their now-unused VolleyError and StandardCharsets imports. ResetPasswordActivity keeps its JSONObject import because its success listeners probably still parse responses. VerifyOtpActivity's import goes, and RegisterActivity's import still needs a look.

I could keep a per-screen fallback by passing a default string into the helper, but that keeps the drift alive. So I'm accepting one shared fallback and giving up the screen-specific defaults. I still need to check that the helper's fallback is a proper string resource rather than a literal, and that it can read resources without a Context. Edge cases the helper must handle: networkResponse is null (for example on a timeout), data is null, the body is not JSON, and the JSON has no "message". A unit test should cover each of these, plus a body whose message is in Bengali, to confirm UTF-8 decoding.